The SDK's error codes cannot express the failures that come with the new e-paper tag support. There is no way to report a general execution error, a scanner temperature error, a lost e-paper tag, or a timeout while charging or operating the tag. Callers need these as distinct error values so they can react to each one.

ErrorCode today runs through scanner-specific failures such as SCANNER_INCOMPLETE_UPGRADE and ends with UNKNOWN. Each constant carries a human-readable message. The RFID scanner is gaining an EPD controller for drawing panels and writing e-paper tags. That work can fail in ways none of the existing constants describe: the tag disappears, charging it times out, the operation itself times out, the scanner overheats, or execution fails generically. Without dedicated values, those failures would end up as UNKNOWN, as they do in createWorkPanel's default branch.

I am adding EXECUTE, SCANNER_TEMP_ERROR, SCANNER_EPD_LOST, SCANNER_EPD_CHARGE_TIMEOUT and SCANNER_EPD_OPERATION_TIMEOUT, each with a short message, and placing them just before UNKNOWN. Code that relies on ordinal() would see UNKNOWN move, so that needs a look.

Two other places probably need changes. ResponseDtoErrorInfo must map the matching device response codes to these values. The EPD methods' switch statements must let the relevant codes through instead of collapsing them to UNKNOWN. A test should check that each device code maps to the right constant and message.